The home list items don't sit on one list framework. Some extend a BindingItem/DiffItem layer, others extend base classes with unclear one-letter names, and the binding class names don't follow the layouts. The campaign reward row should move to Groupie's databinding BindableItem like its siblings, using the binding generated for its layout. It also needs to match the reward model: the disabled state comes from whether the reward is completed, and the label text comes from extraLabel. Without this the row can't stay in step with the model or the list adapter.

CampaignRewardItem extends BindingItem<CampaignRewardBinding>. It supplies its layout through getLayoutId and decides diff equality in isContentSame(DiffItem<*>). In bind it treats reward.extraLabel as the disabled flag. That flag drives the text colours, the fallback icon, the card colour, the elevation and the card's isEnabled. The label text and its visibility come from reward.extraLabelValue, and the label is hidden when that text is null or empty.

Two things push me to change this. First, the home items are being moved onto Groupie. The spacer, square banner, header, empty-state and placeholder items are all switching to BindableItem with getLayout and bind, so this row has to follow or the adapter will hold mixed item types. Second, the reward fields this row reads probably no longer match CampaignRewardContent. The row now needs a boolean completed for the disabled state and a nullable string extraLabel for the label text. Keeping the old names would either fail to compile or put a string where the flag belongs.

The banner item uses the viewbinding flavour of BindableItem because it builds its binding itself in initializeViewBinding. This row, like the spacer, uses the databinding flavour instead. I switch the type parameter to ItemHomeCampaignRewardContentBinding, the class generated for ITEM_HOME_CAMPAIGN_REWARD_CONTENT, so I don't override a binding factory. The view property names in bind, such as extraLabel and titleLabel, should be checked against that generated class.

The diff check has to stay complete. The old isContentSame compared every field that bind reads, and hasSameContentAs must still do so under the new names. It compares the label text via extraLabel, the flag via completed, and name, additionalText, activityPoint and iconUrl as before, and it leaves onClick out. If either renamed field were dropped, toggling completion or changing the label would not rebind, and a reused view would keep stale colours or stale text. The rule that a null or empty label hides the view stays, now keyed on extraLabel.

Tests should pin the mapping down. A reward with completed true should bind the disabled colours and leave the card with isEnabled false. A reward with completed false should bind the enabled variants. An extraLabel of null, or of an empty string, should leave the label invisible, and a non-empty one should show that exact text. hasSameContentAs should return false when only completed differs and false when only extraLabel differs. It should return true for two items with equal content and different onClick lambdas, and false for any item that is not a CampaignRewardItem. I also still need to check that the code building these items fills completed and extraLabel from the right source.